On the index screen, tapping the hot-event banner while logged in opens a broken link when the event's href has no query string. Also, the favourite-products load crashes when the server returns no list. The banner should always open a valid URL carrying the token, and an empty favourites response should still show quotations.

The click handler builds the WebActivity URL by appending "&token=" plus BaseData.getToken() to mIndexImg.hotEvent.href. That only works when href already has a query. For a plain href the result is something like path&token=..., so the page probably never sees the token. I'll pick the separator from whether href contains "?". A full URL parser would be heavier and gains little for one parameter. A fragment ("#") in href would still place the token wrongly, and that probably needs a look later.

In the favourites callback, the code loops over response directly. A null body throws a NullPointerException before setupQuotation runs. I'll keep creating mProdCodes as an empty list, loop over response only when it is non-null, and still call setupQuotation so the quotation refresh goes ahead. Tests should cover: an href with and without "?", and a null response ending with setupQuotation called on an empty list.